On the merge-payments screen, a server response that comes back flagged as an error, or that has no data, gets treated as a success. The user sees no error message, and the loading, refresh or load-more indicators can stay stuck. Error responses should show the server's message, and every indicator should always be reset.

In the `onSuccess` callback for the `OrderData` request, the only check is `model!=null`. After that it calls `showLayoutContent` and branches on `action` (1 for first load, plus the refresh and load-more cases). An `HttpResult` with `isError()` true or a null `getData()` still goes down that path. That probably leads to a null dereference or to empty data being rendered, and the server's error message never reaches the user. I want the normal branch to run only when the model is non-null, not an error, and has data.

For any other non-null model, I'll add a fallback branch. It calls `hideLoad` and `showLayoutContent`, then `stopRefresh` when `action==2` and `loadMoreFail` when `action==3`, so no spinner is left hanging. It shows `showTopToast(model.getErrorMessage())` only when `isError()` is true, because a response with null data but no error flag has no message to show. A null model still does nothing, same as now. Tests should cover an error response and a null-data response for each action, checking which view methods get called and when the toast appears.